The sound code in the main MIDlet class has names that do not say what the methods do. SoundManager reads like a class, not like a method that opens a resource and builds a player for an id. loadSound1 is a numbered name for the method the board calls when a shot misses or hits. Readers of BoardCanvas and of the sound comments have to open each method to learn its job. I want these methods to have names that say what they do, with every caller and comment updated to match. Behaviour stays the same.

Right now SoundManager(fn, sound) opens the named resource into the shared field is. It works out a type with getSoundType and, by switching on the byte id, puts a player into one of the fields: player_menu, player_smallExplo, player_shell, player_victory, player_lose or player_sizzle. loadsound calls it for ids 0, 4, 5 and 6. loadSound1 closes the existing small-explosion or shell player for ids 1 and 2 and builds a new one through SoundManager. Then, going by its comment, it plays the sound through startSound with the same id. BoardCanvas calls loadSound1(2) on a miss and loadSound1(1) on a hit.

The problem is only naming. SoundManager is a capitalised method name that hides the fact that it creates a player. loadSound1 says nothing about playing the sound of a shot. I'll rename them to createPlayer and playShotSound. Those names match what the bodies do, and the id scheme is already written in the field comment. I'm keeping the signatures (String plus byte, and int) so the callers only need the new name. I could split playShotSound into separate hit and miss methods, but that would change the call shape in BoardCanvas and add nothing to a pure rename.

While I'm in createPlayer I'll drop the extra locals. The body copies fn into file and sets soundType to null before assigning it. I'll read the stream from fn directly and declare soundType where getSoundType returns it. That leaves the same calls in the same order: getResourceAsStream first, then getSoundType on the same string. So is is still overwritten on every call, and exceptions are still caught inside the method, leaving the field at its previous value.

Other places have to follow. loadsound's four calls and the two inside playShotSound change. So do the Javadoc text on the player fields, the is field, loadsound and startSound, since each of them names the old methods. Both call sites in BoardCanvas move to playShotSound. Since it is a MIDlet, nothing outside the project should call these by name. It is still worth a project-wide search for any remaining SoundManager or loadSound1 references, because a missed one would fail to compile.

No behaviour changes, so a test should pin down what stays the same. loadsound should still leave the menu, victory, lose and explosion-sequence players set when the resources exist, and leave only the matching player null when a file is missing. playShotSound(1) and playShotSound(2) should replace the small-explosion and shell players and play them. Any other id should skip loading and go straight to startSound. A build that compiles is the main check for the rename itself.